The WeChat login and pay code has accumulated code-quality noise. There are misspelled names like converSysUserinfoToWechatUserinfo and confg, and temporaries that only get returned. WeChat errcode values are also written as bare numbers in several places. I want it cleaned up without any behaviour change so the flow is easier to read and maintain.

In WechatLoginUtil, the redirect-URI builder stores callbackDomain plus contextPath in a local only to return it. convertResponseEntity does the same with the parsed T. The public converter's name is misspelled "conver". Behaviour is fine. The problem is readability and the static-analysis warnings these patterns attract. I'll return the expressions directly and rename the method to convertSysUserinfoToWechatUserinfo.

Renaming a public static method breaks its callers. I still need to find every call site and update it in the same change, because nothing keeps the old name around. The same cleanup runs through the service, controller and pay manager. The literal 0 and -9999 errcodes there are probably being replaced by named constants on WechatLoginUtil, and those constants have to keep exactly those values. A test should check that convertResponseEntity still parses the body into the requested class, that the redirect URI string is unchanged including the orgcode/loginUrl query, and that the renamed converter maps fields such as city the same way.